In the Robolectric tests, waiting for "the next activity the splash starts" sometimes returns a system picker, such as the permission request or the account chooser, rather than the app's next screen. The account-chooser wait has the same mix-up. Helpers should tell the two apart so that first-start and setup-failure tests see the navigation they actually assert on.

Today `AppRun.nextStarted` idles until `getNextStartedActivity()` returns any intent and hands back the first one. When the splash launches a permission request or an account chooser first, the test gets that intent and its assertion on `SelectWorkNodeActivity` or `SplashActivity` fails. `chooseAccount` in FirstStartTest has the opposite weakness. It takes whatever `getNextStartedActivityForResult()` returns first, which could be the permission request instead of the chooser.

I'll make `nextStarted` keep draining until the intent's component class name starts with "org.quavedex.", so foreign intents are skipped. I'll also add `nextPicker(activity, action, timeout)`. It matches on a given action, or, when the action is null, on any explicit component outside the app. Checking the package prefix is simpler than listing the picker classes, which probably differ by SDK. Intents with a null component count as non-app and must not cause an NPE. `chooseAccount` becomes static and takes the run, so the failure test can move to its own class and reuse it. A test should pin that the first-start flow still lands on `SelectWorkNodeActivity`.